Several files declare protobuf builder and byte-string values with short, opaque type names such as `que` and `qth`. One example is `CronetRequestBridge.attachClientInfo`. These names say nothing about what the values are, so readers cannot easily follow how request messages get built. We want those declarations to use the descriptive type names for the generated-message builder and the protobuf byte string across the codebase. Behaviour must stay exactly as it is.

In `CronetRequestBridge`, `attachClientInfo` takes its envelope builder as a `que`. It also turns the current `InnertubeContext$ClientInfo`, or the default instance when there is none, into a `que` builder. Further down, another method types a `CountedValueMessage` builder as `que` and the `AdStatusSource` id as `qth`. Every one of these values is used through the same few members: `copyOnWrite()`, `instance`, `getClass()` and `build()`. They are clearly lite-message builders and byte strings, but the names hide that. I will retype these declarations as `GeneratedMessageLiteBuilder` and `ProtoByteString`. I rename the types rather than adding explanatory comments at each site, because the same unclear names show up in many files, including `BackgroundTask`, `ExpressiveCaptionsRequest` and `FeedbackUtils`. There, `qvo` and `qxe.c` also need names, and even `ay` and `bb` for the fragment helpers. A comment at each site would drift out of date, and a proper type name documents itself.

The control flow does not change. The null and empty checks on `clientInfo` stay where they are. So does the `byteString.getClass()` null check, and so does the order of `copyOnWrite()` before writing to `instance`. Because the change only renames, every file that refers to the old names has to move together, or the build breaks. I also need to confirm that the renamed classes keep their existing members, such as `w(byte[])`, so that call sites like `ProtoByteString.w` still resolve. Compiling is the main check. The existing tests for `attachClientInfo` should also pass unchanged. Those tests cover three cases: a null builder, a null or empty cached token, and a populated token that keeps the other client-info fields.